Frozen or paused entities whose class overrides tick and calls the parent tick first, such as dropped items and projectiles, keep moving and updating on the server. Cancelling Entity's tick does not stop the subclass code that runs after it. A freeze should stop their whole server tick while still respecting the whitelist.

The HEAD hook on Entity.tick holds the old position and rotation, zeroes velocity with m_20256_, then cancels. The comment above the cancel claims this also skips any subclass tick logic, and that is wrong. Cancelling at HEAD only returns from Entity's own body. A subclass that calls super.tick() first, as items and projectiles probably do, gets control back and runs the rest of its logic. So those entities are not really frozen.

I'll add a second hook higher up, at the HEAD of ServerLevel.tickNonPassenger. It applies the same freeze and whitelist rule, holds the old position and rotation, zeroes velocity, and cancels the whole entity tick there. Players are excluded, because their real tick comes from their connection and their level tick only syncs menus. The Entity hook stays as it is for other call sites. Its comments need correcting to say it skips only Entity's own body, and that on the server the level-side hook covers the subclass tail. A test should check that a frozen dropped item and a frozen arrow do not move or age, and that a whitelisted one keeps ticking.